The feedback-submission screen reports success to its caller with a bare -1 result code, and a comment has to explain that this means RESULT_OK. Callers compare against the same literal. The success signal should read as the named constant, so the contract between screens is clear and harder to break.

In PersonalPartyNoticeDetailQueryActivity, both success paths show the server's "msg" toast, build an empty Intent, call setResult(-1, intent) and finish. Only the first path carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent. A reader of the second path gets no hint at all, and a typo such as 1 instead of -1 would silently stop the caller from refreshing. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used directly with no import. The behaviour stays identical, because the constant's value is -1.

The receiving side has to move in step. StudyNoticeActivity's onActivityResult reloads with getData() only when resultCode is -1, and PetitionReportActivity checks the same literal for its pickers. Both should compare against RESULT_OK too, and their comments can drop the "-1 is RESULT_OK" explanation. The other result paths in this screen, and any other callers of it, still need a look. A test should pin down that a successful submit finishes with RESULT_OK and that the caller reloads only on that code.